In the third recitation screen, reading with the "no sound" mode can crash. When no media player exists, the stop step throws, and the error handler throws again. Stopping a recording also picks the wrong stop path in some cases, and after a reset the playback state can stay marked as playing. The screen should handle these cases without crashing and leave its state consistent.

Where the no-sound countdown is cleared, the code calls mediaPlayer.stop() and then release() inside a try block. Its own comment says that with NoneSound the mediaPlayer may be null. In that case stop() throws a NullPointerException, and the catch block calls mediaPlayer.release() on the same null reference, which throws again uncaught. I'll check for null in both places and still set the field to null afterwards. I prefer this to catching more broadly, because a guard is clearer and keeps the existing catch for real player errors.

In the stop routine, stop1() runs whenever isHavedRecorded is false. I'll also require isFirstRecord, so any case that isn't a first, never-recorded session falls through to stop2(). I should still check that stop2 works when nothing has been recorded yet. The reset block already clears currentPosition, the seekBar and isDestroyed but leaves isPlaying set, so a later play toggle can misread the state. I'll clear isPlaying there too. A test should cover the no-sound mode with a null player, a non-first stop, and the play state after a reset.